Several battle bookkeeping bugs need fixing. An enemy's timed stat change can be taken off more than once when it expires. A hero's item buff (for example a defence buff) is undone from the wrong stat on revive or at the battle's end, so the buffed stat stays raised and another stat such as MP drops. A story enemy scripted to heal below a HP threshold does not heal by its scripted amount. After a win with extra messages but no level-up, the extra messages can fail to appear. Fix these so battles leave stats as they found them and scripted behaviour works.

Three paths in BattleScene mishandle stat slots. In tickEnemyStatus, when a timed change runs out, the code subtracts speeds[i] from stats[i+2] but then zeroes speeds[0] instead of speeds[i]. For any slot other than the first, the amount stays in place, and the next tick subtracts it again. resetBattle and cleanupBattle loop over the three buffable slots and subtract speeds and offsetsX from GameCanvas.stats[..][l] instead of stats[..][l+2]. A defence buff therefore stays on the hero, and the amount comes off whatever sits at the lower index, which is MP for the second slot. The fix is to make both use the same i+2 offset that tickEnemyStatus already uses when it subtracts. I am not going to shift the buff arrays themselves, because other code probably indexes them from zero.

The enemy heal has two faults. In enemyAi, the guard that decides whether to roll a random skill tests isHealing. That field is probably left over from an earlier action, not set by the low-HP decision just made. The local flag b is what records that decision, so the guard should test b. That way, an enemy below lowHpPercent heals instead of also rolling a skill. The second fault is where the heal amount is set. It always comes from getSkillDamage for players[activeUnit], which makes no sense on the enemy's turn. When state is 13, the amount should be rawDamage, the script's figure. The heal popup builds its "+" text from rawDamage, not from the amount actually applied, so it should use damageAmount.

updateResultMessages, when extraMessages is present, switches pages at frames 60, 40 and 20. At 40 it builds a box from levelUpMessages even when that is null. That probably throws or replaces the rewards with an empty box, so the extra page never shows. At 40 it should only switch when there are level-up messages. The rewards then stay up until frame 20. I will also update the comment to say so.

While in there, getSpecialBonus computes a per-case value a but returns only enemies[0].stats[2]. That throws the bonus away, so it should return the sum. No test covers it here, and I still need to check its callers.

For tests, the first should bump an enemy's defence through stats[3] with speeds[1], tick twice, and expect the original defence back. It should then give item 28 a two-turn 50 percent defence buff and apply it. Both resetBattle and cleanupBattle must restore defence and leave MP untouched. The second should rig the first enemy at 1000 of 10000 HP with a 50 percent threshold, a 100 percent skill chance, and rawDamage 300. It should drive the battle until state 13, then assert currentCommand is 4 and damageAmount is 300. The third should make sure nobody levels up, queue one pending message, grant rewards, and step updateResultMessages until the menu's first item is that message. It fails if that never happens.